One-argument callbacks are typed with several separate, unclearly named interfaces, `lo0` and `BoolLambda`, rather than Kotlin's standard `Function1`. Handlers cannot be passed freely between components, and `EntryEditor` has to implement both. `ModifierElement`'s handler should accept any ordinary one-argument function.

`ModifierElement` stores its `handler` as an `lo0`. It takes it in the constructor, and `f()` copies it into a local alongside `style`, `isEnabled`, `config` and `flag` before building the node. Elsewhere, `EntryEditor` implements both `BoolLambda` and `lo0`. `RunnableTask` calls `lo0.l(...)`, and `StateUpdateLambda` implements `lo0`. The project carries parallel single-argument function types where Kotlin already provides `kotlin.jvm.functions.Function1`. Adding more bridging implementations, as `EntryEditor` does, would only spread the duplication. So I am retyping the field, the constructor parameter and the local in `f()` to `Function1`, and importing it.

Everything that builds a `ModifierElement` has to pass a `Function1` after this. Any code that reads `handler` and calls `l(...)` must switch to `invoke(...)`. That probably includes the node built in `f()` and whatever class it hands the handler to, and those still need a look. The equality and hash methods of `ModifierElement` should keep comparing the handler by reference. A test should build the element with a plain Kotlin lambda and check that the node from `f()` invokes it with the expected argument.